The members injectors for the inventory fragments and AlarmActivity do not build against the real DI library. They import MembersInjector from an `inject` or `injector` package and take their dependencies as `DateFormatProvider<T>` from a `provider` package. Those types are wrong for this purpose, and the `inject`/`injector` split is inconsistent. The injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so they fit the component wiring and type-check. They should inject the same fields in the same order as before.

InventoryDiscrepancyFragment_MembersInjector currently declares that it implements MembersInjector, imported from `inject`. It stores two `DateFormatProvider<...>` fields, one for the ViewModelProvider.Factory and one for the InventoryDiscrepancyAdapter. The constructor and the static `create` factory take the same two types. A type named for date formatting makes no sense as a generic supplier of a view-model factory or an adapter. It is unclear why that name is there, but the intended contract is plainly a plain `Provider<T>`. The surrounding DI code probably hands these injectors `javax.inject.Provider` instances, so the current signatures won't line up.

The smallest correct fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields and the parameters of both the constructor and `create`. The field names, the parameter order and the assignments stay as they are, so callers of `create` don't change. I am not wrapping `DateFormatProvider` in an adapter. That would keep a misleading dependency alive for no benefit.

The same defect appears in the sibling injectors: InventoryInfoFragment, InventoryProductPartsRecordFragment, InventorySpecificProductRecordFragment and AlarmActivity. AlarmActivity's version even imports from `injector` rather than `inject`. I fix them all in one pass and should still search the project for any remaining `DateFormatProvider` or `inject.MembersInjector` references. The `injectMembers` body and the static field-setter helpers probably call `.get()`, which `Provider` supports, but I should confirm that. A test should build each injector with stub Providers, call `injectMembers` on a fragment, and assert that all its fields are set to the provided instances.